The forms list hands its database transactions to Transaction as lambdas: reading a deleted form's row, deleting a form, and checking whether form definitions exist. Other screens now write their Transaction calls as explicit anonymous Getter or Work classes. This one screen breaks that pattern, which makes the transaction code harder to read and review side by side. I want these three call sites written the same way as elsewhere, with exactly the same behaviour: the same DAO chosen, the same rows read or deleted, and the same answer returned.

Today the screen makes three calls to Transaction, all with lambdas. When a form is deleted, Transaction.get reads the row using deletedFormID. It goes through CitizenFormInstanceDao if isDeletedFormEditable is true and through SubmittedFormDao otherwise. deleteForm passes a Transaction.run block that reads the row by formID from the matching DAO and deletes it. hasFormDefinitions returns the result of FormsLoader.hasFormDefinitions(getType()) through Transaction.get. The new note, visit and reminder screens write their Transaction work as explicit anonymous Transaction.Getter and Transaction.Work classes, even where they use lambdas for click listeners. So the aim is consistency for transaction bodies specifically. Lambda support is not the issue.

I keep each body exactly as it is and wrap it in the anonymous class whose method matches. Those are get() returning FormInstanceListRow or Boolean, and work() for the delete. Both methods declare throws Exception, so the DAO calls need no new handling. Captured values stay legal. formID and isFormEditable are already final parameters, and deletedFormID and isDeletedFormEditable are fields. For hasFormDefinitions I type the getter as Getter<Boolean>, and the primitive return unboxes it just as the inferred lambda type did before. I only re-wrap the bodies and do not reindent them, to keep the edit small.

Behaviour should not change, so tests should pin down the existing outcomes. After a delete, an editable form's row must be read from and removed through CitizenFormInstanceDao, and a submitted one through SubmittedFormDao. hasFormDefinitions must still report the loader's answer for the fragment's type.